The static `DownLoadFileManager.clearListeners(manager)` helper holds its own interceptor-clearing logic. The companion's other helpers, like `postComplete`, are thin wrappers over instance behaviour. It should match them, while Java callers keep calling `clearListeners` the same way.

Today the companion's `@JvmStatic clearListeners` walks `manager.okHttpClient.interceptors()` itself and calls `setDownloadProgressListener(null)` on every `DownloadProgressInterceptor`. `postComplete`, by contrast, just forwards to `owner.complete(...)`. I want the same shape here. The clearing loop moves into a private instance function, and the companion entry point becomes a one-line delegate that keeps its name and parameter type. I rename the parameter from `manager` to `owner` to match `postComplete`.

One catch: a member `clearListeners(DownLoadFileManager)` and the `@JvmStatic` companion `clearListeners(DownLoadFileManager)` would produce the same JVM name and parameter list on the class, which is a declaration clash. So I give the member a distinct JVM name with `@JvmName` rather than renaming the public static. The member still takes the manager explicitly, and the companion passes the same instance as both receiver and argument, so behaviour is unchanged. A test should call the static from Java and Kotlin and check that only `DownloadProgressInterceptor` instances have their listener set to null, with other interceptors left alone.